In the customer transaction list, each row's "site - member" text can come out wrong. The account name only appears when the sacc value is present, and sacc only appears when the account name is present. Each part should be shown exactly when it is itself present, so rows with one value missing read correctly.

Right now, in CustomerTransactionAdapter's getView, the two presence checks are crossed. The test on getAccountName decides whether siteMember is set from getSacc, and the test on getSacc decides whether site is set from getAccountName. When both values are present or both are missing, the output looks right by accident. When only one is present, a value can go missing, or a literal "null" can leak into the text. The fix is to make each check guard its own value. getSacc should decide siteMember, and getAccountName should decide site. Each value is still treated as absent when it is null or the string "null".

The " - " joiner and the order, site first and then member, stay as they are. So with both values missing the text is still " - ". A test should cover the two mixed cases. Account name present with sacc "null" should give "Name - ". Sacc present with account name null should give " - sacc". Each one-sided case should show only the value that actually exists.